Request signing breaks when the alphabetically last parameter has an empty value, such as `v=""`. The signature base string then ends with a stray separator, so the signature no longer matches the standard OAuth HMAC-SHA1 base string and the server rejects the request. Signatures must be correct whatever the parameter values are.

The loop that joins the sorted parameters skips keys whose value is empty, which is right. But it decides whether to write '&' after a pair by calling `iter.hasNext()`. That only asks whether any key is left, not whether a non-empty one is left. When the trailing keys of the `TreeMap` all have empty values, the last written pair still gets a '&' after it, and that dangling separator is encoded into the base string. Empty keys in the middle cause no harm; only trailing ones do. I'll write the separator before each pair, and only when the buffer already holds something. That relies on `re` being empty when the loop starts, which I should confirm. Trimming a trailing '&' afterwards would also work, but it is more fragile.

The parameter type of `getSignature` also has to use the same HttpMethod type name that the other call sites now use. `HttpUtils.formatParams` probably builds a string in a similar way and needs a look. A test should sign a request whose last sorted key is empty and compare the result to an independently computed HMAC-SHA1 of the exact expected base string.